The home screen's view model no longer builds against the current home UI state and the product-to-display mapping helper. Both were reshaped elsewhere in the app: the state's loading flag, error field and creators list now have different names, and the mapping is now called on the product itself instead of taking it as an argument. The view model needs to use the current names again so the app compiles. Behaviour must stay the same: the featured carousel, trending creators with their fallback, and the shop section should load as they do today.

`loadHomeContent` opens by setting `isLoading = true, loadError = null` on `uiState` and clears `isLoading` once every child fetch has launched. The trending-creators result and the fallback result are written into `creators`. The shop section, both in the full load and in the single-section refresh for `"SHOP"`, maps products through a free-standing `toDisplayItem(product)`. The state class now probably exposes `isInitialLoading`, `error` and `featuredCreators`, and the mapping is probably an extension on the product type. Each of these references fails to compile. Related view models are being updated for similar API changes at the same time: `getUserMessage` becomes an extension on the result, the paginated query takes `sortBy`, and `isLoggedIn` becomes a property.

I want a pure rename at each call site. I could add a local wrapper or a deprecated alias on the state so the old names keep working, but that leaves two vocabularies for the same fields. The rest of the codebase is moving to the new shape, so I follow it here. The semantics stay as they are. The initial-loading flag is still cleared before any result arrives, as the existing comment explains. Per-section `isLoading` and `isFeedLoading` still track completion. The fallback creators still replace the list only when they are non-empty.

I also need to check any other reads of the old state names in this file or in the home screen composables, because those would break the same way. A test should pin down the following: `isInitialLoading` goes true and then false, `error` is reset to null at the start, trending creators land in `featuredCreators`, a non-empty fallback overwrites them and an empty one does not, and shop products appear mapped in the `"SHOP"` section on both the full load and the refresh.